Fetching a user's personal data can crash when the server's response carries no data, because the log call that prints the response fails first. When reading the error stream also fails, the log reports the first exception rather than the one that actually happened. Both logs should work reliably and report accurately.

Right after parsing the response from `client.getInputStream()`, the success path logs `ueRegistroRespuesta.getData().toString()`. If `getData()` returns null, for example when the body lacks a data field, that call throws a NullPointerException. The task then fails at a line whose only job is diagnostics, before the token handling that follows. Concatenating `getData()` into the string directly gives the same text when data is present and prints "null" otherwise. That is simpler than adding a separate null check, and it keeps the log line. I am assuming `ueRegistroRespuesta` itself is never null here; `UtilParser.getUeRegistroRespuesta` probably guarantees that, but I still need to check.

In the error branch, the inner catch of `IOException | JSONException e1` logs `e` from the outer catch. That repeats the original failure and drops the reason the error stream couldn't be read. Logging `e1` fixes that. A test should feed a response with no data and confirm no exception comes from the log line.